Several screens show error toasts from a background request thread by calling Looper.prepare() and then Looper.loop(). Because the loop never returns, each failed request leaves a thread stuck forever. The toasts should still appear, but the request threads should finish. Tests should be able to confirm they end.

Today the request handlers in TopLoanActivity, CompanyDetailInfoActivity and LoginFragment run on a worker thread. On a 400, 401, 403 or 4000x status they call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that loop, so the thread parks inside the request method indefinitely. In CompanyDetailInfoActivity's apply path, the loop only wraps Log.v calls, which need no looper at all. My fix is to post each toast through runOnUiThread. LoginFragment does not have runOnUiThread itself, so it casts mContext to Activity. The apply path simply drops the looper calls.

A test that only waits for the toast would still pass with a parked thread. So in the test helper class, Stand, I add waitForThreadsToLeave(type, method). It polls Thread.getAllStackTraces() until no frame matches the class name and method name. The wrong-code login test uses it with LoginRequest, and the company no-data test uses it with productDetailView, after each toast is seen.